The XSL-FO print handler only works on Windows machines that have Adobe Acrobat Reader installed. After it generates a PDF, it opens or prints the file by starting AcroRd32.exe through cmd, so nothing happens on other systems or with other PDF readers. Requests for a PDF reprint (output type 4) produce no PDF at all. Generated PDFs should open in, or print through, the system's own PDF handling. Reprints should produce a PDF too. Template files should be found the same way as in the BIRT handler.

Today both `print` overloads in XSLFOHandler build the template file by joining `path`, `File.separatorChar` and the template name. One overload uses `PREFIX + "_" + docName + ".xslt"` and the other uses `printable.getNameTemplate()` unchanged. In `printImp`, only `outputType == 0` takes the PDF branch. After the FOP render, that branch calls `Runtime.exec` with "cmd /c start AcroRd32.exe", adding "/s /p /h" when `printDirectly` is true. This ties the handler to Windows and to one PDF reader. A reprint request with type 4 skips the PDF branch and produces no PDF.

I'm moving PDF opening and template lookup into shared helpers in PrintUtilities. BIRTHandler already has its own copy of the same cmd/AcroRd32 logic and the same path join, so I'll switch it at the same time. Fixing the command string separately in each handler would leave several copies that drift apart. The shared opener must still honour `printDirectly`, opening the PDF in one case and sending it to the printer in the other. It will probably fall back to the Windows behaviour where that applies. Its IOException should stay inside the existing try/finally, so the output stream is still closed. I'll make the PDF branch accept 4 as well as 0 and keep the rest of the branch the same.

I also need to check the other Runtime.exec callers that open files, such as the report managers, and find out where reprint type 4 is produced. Tests should cover four things: a PDF is rendered and opened for type 4 just as for type 0; both overloads still resolve existing template names to the same files; `printDirectly` still decides between opening and printing; and on a non-Windows system no cmd command is attempted.